SyHandler has a few needlessly verbose spots. The factory methods store the new instance in a temporary local just to return it, and isAlive/isInterrupted use ternaries that return boolean literals. Tidy these for readability and lint cleanliness, keeping the behavior exactly the same.

In get(Looper) and getUi(), a SyHandler is assigned to a local named syHandler and returned on the next line. The local adds nothing, so I return the constructor call directly. isAlive() reads handlerThread != null ? handlerThread.isAlive() : true, and isInterrupted() reads handlerThread != null ? handlerThread.isInterrupted() : false. Static analysis usually flags ternaries with a boolean literal branch, and they take a moment to parse.

The edge case to keep is a SyHandler with no handlerThread, such as one wrapping an existing Looper. It counts as alive and not interrupted. handlerThread == null || handlerThread.isAlive() and handlerThread != null && handlerThread.isInterrupted() keep that exactly, and short-circuiting still avoids the null dereference. The behavior doesn't change, so callers need no update. A small test can pin it down: isAlive is true and isInterrupted is false for a handler without a thread, and both follow the thread's state when there is one.